Every Robolectric screen test repeats the same session boilerplate. It starts the stub server and points the app's server URL at it, initialises the router and DialogX, registers a user and stores the token, then tears it all down afterwards. Each also keeps its own copy of a debounce-bypassing `tap` helper. I'd like a test to be able to sign in as a named phone user and sign out in one line each, so the copies stop drifting apart.

Today the emergency contacts test's `setUp` sets `CommonviewApp.app!!.SERVER_URL` from `StubServer.start(0)`, calls `Accounts.initRouter()` and `DialogX.init(app)`, then sets the user token from `Accounts.register(phone, name).token`. Its `tearDown` stops the stub server and destroys ARouter. A private `tap` resets `lastClickTime` to 0, performs the click, and idles the main looper. The doctors, collections, health archive, reading and ECG device tests carry the same setup, teardown and tap code almost word for word.

Since `Accounts` already holds `register`, `initRouter` and `idleUntil`, I'll move this into it as `signIn(phone, name)`, `signOut()` and a shared `tap`, plus `texts` for the device test. A JUnit rule would also work, but the tests already import `Accounts` helpers, so plain functions fit better. Tests with extra setup, such as `setCurrentUserIsCompleteInfo(false)` or binding wearables, keep those calls after `signIn`. I then drop the unused imports (`DialogX`, `lastClickTime`, `CommonviewApp`, `StubServer`, and `Looper` where it's no longer used), but keep `ARouter`, `UserUtils` and `View` wherever they're still referenced. The existing tests passing unchanged is the check. `signOut` must stop the server and destroy ARouter so that the next test's `signIn` starts clean.